The account list adapter in the storage screen no longer builds against the types its helper and model set now expose. The selected account, the per-account count map, the controller's value and the account-type lookup all come back less specifically typed than the bind code assumes, and the icon property it reads is named differently. The screen should build again and bind each account card as it does today: same label, same count (0 when the account has none), and the same icon choice per account type.

The bind method takes the helper's `selectedAccount` with `!!` and uses it as an account entry. It indexes `accountFilters` by account with a fallback of 0, reads `modelSet.controller.value` as the feature provider for icon decisions, and falls back to `getAccountTypeByType(accountType).displayIcon`. These accessors probably now return loose or nullable types. The icon property is probably `icon` now, not `displayIcon`. So every one of these reads fails to compile here.

I could tighten the helper's and model set's declared types. But that reaches into code other screens probably share, and I would still have to check every caller. Narrowing locally, at the points where this adapter consumes the values, keeps the change contained. So I cast `selectedAccount` to the account entry type and `accountFilters` to a map from account entry to Int. I cast the controller value to the SIM model, which needs one new import. I assert non-null on the account-type lookup before reading `icon`.

For edge cases, the selected account already throws when it is missing, and the comment says so. That stays the same. A missing filter entry still yields 0. The map cast is unchecked, so a differently keyed map would only show up as a miss. A null account type fails loudly at the `!!`, and that deserves a look for unknown types. A test should bind a phone-type account, a plain account with a registered type, and an account absent from the filter map. It should check the label, the count of 0, and that the chosen icon matches the type.